In the skin tone dialog, a failed profile update ends with the dialog stuck or the app crashing, and confirming with nothing chosen on a profile with no tone just closes the dialog silently. A failure should leave the dialog open and show an error, and an empty choice should ask the user to pick a tone.

Right now the OK branch has two paths that close the dialog. A non-empty tone that differs from the stored one is patched. Otherwise, `TextUtils.equals(skinTone, profile.skinColor)` closes without a request. That check is also true when both values are null, so a user with no stored tone who taps OK without picking anything sees the dialog dismiss as if the choice had been saved. I'm adding a non-empty check to that branch. An empty selection then falls through to the existing "please choose" path, the same way the physical type dialog is being changed.

`onResultProfilePatch` reads `profilePost.skinColor` straight away. If the request fails it probably arrives with null, and that line throws while the loader is still showing. I'll return early on null: hide the load, show the generic `error_occurred_please_try_again_later` toast, and leave `profile.skinColor` unchanged and the dialog open so the user can retry. The age, style, register and physical type dialogs get the same guard. A test should check that a failed patch shows that toast and leaves the dialog and the stored value as they were, and that OK with nothing chosen on an empty profile does not dismiss the dialog.